When a supertype's arguments contain a flexible type, substitution loses the flexibility. For example, J<(T..T?), (H<T>..H<T>?)> seen from L<S> should come out as J<(S..S?), (H<S>..H<S>?)>, but the bounds are not both substituted and the flexible shape is not kept. Supertype computation must substitute both bounds and return a flexible type. Two flexible types with equal bounds should also count as identical.

Today `substitute` checks whether the type's constructor declaration is one of `parameters`. If it is, the type is replaced by the matching argument. Otherwise it rebuilds a `SimpleType` from the constructor and the substituted arguments. A `FlexibleType` runs through the same path. Its constructor and arguments probably come from one bound, so the result is a plain simple type, or a bare argument, and the flexible range is lost. The fix is to detect a `FlexibleType` first, substitute its lower and upper bounds on their own, and combine the results through `FlexibleTypeFactory`. I use the factory rather than calling the constructor directly so that any normalisation it does still applies.

There are edge cases. The substituted argument may itself be flexible, so from the lower result I take its lower bound and from the upper result its upper bound. If the lower result is a star, I return the star as it is. The variance comes from the lower result. A test should check the supertypes of L<S> over J<(T..T?), (H<T>..H<T>?)>, expecting [J[(S..S?), (H[S]..H[S]?)]]. It should also check that two B<(S..S?)> built separately are identical, which needs `FlexibleType` equality based on its bounds.